In StockAdapter, three places merge a product into the cart: two click paths inside the adapter and the addSaleItem method. Each one uses a boolean named just `a` to record whether an existing cart line for the same product id was found. The name says nothing, so a reader has to trace the loop to learn what it means, and this cart-merge logic is already hard to follow. I'd like the flag renamed to something that says what it tracks, with no change to how items are merged or added.

Right now the same pattern appears three times. A boolean starts as false. If selectedSalesItems is non-empty, the code loops over it comparing getId() with productData.getId(). On a match it adds the quantity to that line, recomputes the line price as productData.getPrice() times the new line quantity, sets the flag to true and breaks. If the flag is still false after the loop, it builds a new SalesItem with the product id and price times quantity. The flag's only job is "a matching cart line was found", and the name `a` hides that.

I'll rename it to `found` in all three spots: the two branches in the view-holder click handling, which first lower quantityLeft and call setQuantity on productData, and addSaleItem. Each flag is a local declared inside its own block, so renaming one can't collide with or shadow anything else. I need to change the declaration, the assignment inside the loop, and the negated check, and keep every occurrence within each block consistent so it still compiles. Nothing outside these locals refers to them, so no other file needs changing.

The obvious alternative is to pull the three copies into one helper, or to have the click handlers call addSaleItem, since the bodies look almost identical. I'm not doing that here. The parts of each block I can see match, but I haven't checked everything after the `if (!found)` branch, such as how the new SalesItem is filled in, what happens when the list is empty, and any notifications or totals updates. Merging them could quietly change behaviour. A plain rename is zero-risk and makes a later extraction easier to review. The existing comment about matching by product id stays where it is and now reads more naturally next to the new name.

Behaviour stays the same, including edge cases I'm deliberately leaving alone. The id comparison uses `==` on whatever type getId() returns, which is worth a look later if it turns out to be a boxed type. Only the first matching line is updated because of the break. A test should pin this down: adding a product already in the cart raises that line's quantity and sets its price to unit price times total quantity, and adding a new product appends a single line priced at unit price times quantity. Those tests should pass the same before and after the rename.